The video player screen keeps a field simply called `view` for the tag view under the header. The name says nothing about what it holds, and it is easy to mix up with the `View` type and with local view parameters. The field should have a name that says it is the tag view, so the orientation handling reads clearly. There is also a throwaway `ssid` local around the recording start that adds noise. Behaviour must not change.

Right now the activity looks up `R.id.tag_view_v3` during setup and stores it in a field named `view`. In the orientation handling, `view` is hidden along with `xian_v3`, `head` and `foot` when the configuration is landscape, and shown again in portrait. Someone reading that block has to go back to the field to learn which view is meant. A bare `view` inside an Activity is also easy to confuse with `View.GONE` and `View.VISIBLE` on the same line. Naming the field `tagView`, after its layout id, fixes that without changing anything.

I'll rename the field where it is declared, where it is bound from `findViewById`, and at both visibility calls. I'm renaming by hand, not with an automated refactor. So I still need to search the rest of the file for any other bare `view` use that refers to this field. Any local or parameter named `view` must be left alone. In the recording start path, `VLCApplication.getWifiSsid()` goes into a local `ssid` that is only used in the `== 1` check. I'll put the call straight into the condition. It is still called once and compared the same way, so the timers, `minute`/`second` reset and `onLuXiang()` run as before. I'm keeping the field rather than dropping it and looking the view up each time, because it is used on every rotation.

This is a pure rename and tidy-up, so there is nothing new to test. A quick manual check is enough: rotate to landscape and confirm the tag view, separator, header and footer hide. Rotate back to portrait and confirm they reappear. Then check that recording still starts when the Wi-Fi SSID check returns 1.